The shared timestamp that debounces repeated taps across the app is stored in a field named `CacheStats.totalSize`. That name describes a cache size, so readers misread the 800 ms double-tap guard. Give the guard a name that matches its purpose, and keep its behaviour exactly as it is.

Today the nickname screen's confirm button reads `CacheStats.totalSize` and subtracts it from the current time. It then overwrites the field with the current time on every tap, and it only shows the confirm dialog when the gap is at least 800 ms. The field is not a cache size at all. It is the time of the last click, shared with other screens such as the password settings, group search, teacher unbinding and question detail. The misleading name is the whole problem, and tests already carry comments explaining what they are resetting.

I'm renaming the holder and the field to `ClickGuard.lastClickTime` instead of adding a per-screen timestamp. A per-screen timestamp would change the shared-window behaviour that the comments describe. Every caller and import has to switch together, including the test helpers that reset it to 0 between tests. Some of those files are probably not ones I've opened yet, so I'll search the whole project. The existing tests should still pass unchanged apart from the rename. They should confirm that a second tap within 800 ms is still dropped and that resetting to 0 lets the first tap through.